The generated data-binding code for the main activity and the main menu include names its local variables for ObservableField reads inconsistently. Some use an odd "Meta" form, and some start with a capital letter, unlike every other local. This makes the binding classes hard to read and compare. The locals should follow one naming scheme, and runtime behaviour must stay the same.

In ActivityMainBinding's executeBindings, the value read from viewModel.backwardBackground.get() goes into a local called viewModelMetaBackwardBackgroundGet. Its sibling locals are all named in the androidDatabindingObservableFieldGetViewModel… form, for example androidDatabindingObservableFieldGetViewModelBackwardClickable and androidDatabindingObservableFieldGetViewModelMaskVisible. This one breaks the pattern. IncludeMainMenuBinding has a similar problem: BackwardClickableGet and BackwardBackgroundGet are capitalised, while forwardBackgroundGet and forwardClickableGet are not. The cause is only naming. The values, the dirty-flag masks and the setters are already correct.

I will rename rather than restructure. The activity local becomes androidDatabindingObservableFieldGetViewModelBackwardBackground, to match its neighbours. The two menu locals drop their leading capital. Each rename has to reach every use: the declaration with its null initialiser, the assignment guarded by the null check, and the use in setImageResource under the 0x2c0 mask in the activity or the 0x2c mask in the menu. In the menu, backwardClickableGet is also used in the ViewBindingAdapter.setOnClick call under Boolean.TRUE.equals. A missed use would fail to compile, so the compiler catches most mistakes. The null-to-0 fallback for the image resource stays as it is. A test would bind a view model and change the backward background and clickable fields. It would then check that the backward button and backward icon get the expected resource, and that backwardLayout's clickability follows backwardClickable, the same as before.